The single-player match list pages through its matches in a gallery, but nothing supplies those pages or reacts when the user flips between them. The matches should show six to a page. Swiping to another page should move the page indicator to that page, record it as the current page, and tell the lobby controller about the change. Without this, the list cannot show its matches page by page, and the indicator and controller fall out of step with what the player sees. The last page may hold fewer than six matches.

SingleMatchListView already keeps the pieces a paged gallery needs: the match data in m_Data, a page count from getPageCount(), the current page in m_nCurPage, the indicator through setIdentity(), and a refresh path that calls setIdentity(m_nCurPage) and refresh(). What it probably lacks is the bridge the Gallery expects. That means an adapter that turns a page index into a page view, and a selection listener that carries the chosen page back into the view and the controller.

I'll add both as static nested classes that hold a reference to the list view. Being nested, they can reach m_Data, m_Controller, m_nCurPage and setIdentity directly, without new accessors. The adapter's count is getPageCount(). Each getView builds a fresh SingleMatchItemView with the view's context and controller, and adds the SingleMatchItemConfig entries from position*6 up to position*6+6. It stops early at m_Data.size(), so a short last page just holds fewer items. Each page gets Gallery.LayoutParams of MATCH_PARENT both ways so it fills the gallery. The lobby's page adapter caches pages in a map and clears them before refilling. I'd rather not copy that here: the single-player list is small, and a new view per call avoids stale items when the data changes. The cost is that convertView is ignored.

The listener's onItemSelected sets m_nCurPage, calls setIdentity(position), and forwards the page to m_Controller.onPageChanged, guarded against a null controller. onNothingSelected does nothing. I still need to confirm that SingleLobbyViewController has onPageChanged(int) and that the view installs this adapter and listener on its Gallery. A test should pin three things. The page count is the ceiling of matches over six. The last page shows only the leftover matches. Selecting a page updates the current page, the indicator and the controller callback.